The event tickets screen no longer builds against the current shared code. The base fragment class, the component factory hook, the theme-colour and transition-name helpers, the day-of-event data wrapper and the map data model have all changed their signatures or names. The fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with those APIs so it builds again. It must keep the same behaviour: status bar colour, map hover transition, widget-load analytics, the layered header setup and map data pushed to the presenter.

Today the fragment extends BaseGalroTroFragment with a non-null Parcelable argument type and overrides generateFragmentComponent taking a non-null Any. It calls getThemeColorCompat and setTransitionNameCompat as plain functions, passing the view as the first argument. In the header subscription it reads the wrapped content through a field called t. When it pushes map state, it builds EventTicketsViewModel.MapData with isReadyForPush, hasPermissions, transitTimes and currentTransitType, and hands that to presenter.setMapData under the argument name map. Each of these now disagrees with the code it calls, so the file stops compiling.

The base class and the helpers have moved to nullable and extension-based signatures. The fragment's argument type becomes Parcelable?, and the component hook receives Any?. The existing cast to EventTicketsFragmentComponentProvider still covers the null case by throwing, which matches what the non-null parameter effectively promised before. The theme colour lookup becomes a call on binding.coordinatorLayout with only the attribute. The transition name becomes a call on the hover view inside its apply block with only the name. The wrapper now exposes its payload as value, so the layered-image check reads data.value before casting to EventTicketContent.

For the map data I follow the renamed parameters rather than adding a compatibility constructor. The argument becomes mapData, transit times go to mapTransitTimes, and the current transit type goes to currentSelection. The hasSettled() result goes to the parameter now named settling. The old name was isReadyForPush, which reads more like "has settled" than "is settling", so I need to look at how the view model uses settling and confirm that passing hasSettled() there still means what the presenter expects. Adding shims in the model or presenter would only keep the old names alive at one call site.

The analytics call is the awkward one. The stream element no longer types as what trackWidgetLoad wants, so I cast to DayOfEventData.Content<WidgetsResponse>. Because of erasure, that cast only checks the outer Content class, not the WidgetsResponse type argument. If something else could ever reach that subscriber, the cast would throw at runtime or pass a wrong payload through. It probably needs a look at what the upstream filter lets through. Widget-load tracking still fires only once, on the first element, because of firstElement().

Other pieces move alongside this. The click, scroll, map-controller and postponed-transition callbacks now live in their own classes in the same package. Those classes reach into the fragment for mapHoverView, updateMapData, showError, openMapDirections, startPostponedEnterTransition and instanceCreateTime, so those members must be visible to them and not private. I still need to check each one. I also import SpacingItemDecoration from the recycler adapter package, probably for list spacing set up elsewhere in the file. I should confirm it is actually used so the import is not dead.

A test should check that the map state reaching the presenter carries the controller's permission flag, the given or stored transit times, and the current transit type. It should also check that the settled flag arrives with the meaning the presenter relies on. Beyond that, the test should cover that the status bar gets the primary background colour, that the hover view carries the expected transition name, that a layered-image header sets the sensor flag, and that widget-load analytics runs exactly once on the first content.